The Kiip SDK entry point is reached through unclear names: the class is `a_2` and its client is set with `a(...)`. Code that wires up Kiip, including the app startup and the activity test, is hard to read. Callers should use a readable Kiip class and a readable client setter instead.

Right now the application's onCreate builds the Kiip client through `me.lorlato.a.i.e_2.a(this, key, secret)` and hands it to `me.kiip.sdk.a_2.a(...)`. MainActivityTest imports `a_2` and checks that `a_2.client.context` is the application instance. None of these names say what they do, so anyone reading the startup path has to guess that `a_2` holds the Kiip client. I'm giving the holder the name `Kiip` with a `setClient` method, and the factory becomes `KiipClient.create`. Renaming the types is better than wrapping them in a new facade, because a facade would leave two ways to reach the same static client.

Every reference has to move together. The App class switches to `Kiip.setClient(KiipClient.create(...))`. The test now imports `Kiip` and reads `Kiip.client.context`, so the `client` field keeps its name and stays reachable from the test. Other callers of `a_2` or `e_2` probably exist and need a search. The test should still assert that the client's context is the same object as the application at startup, before the activity launches.